The YouTube web shortcut's icon setup no longer builds. Its initialization stores the result of rendering the icon drawable to a bitmap back into a Drawable variable, and that does not type-check. The shortcut needs to compile again and keep showing its rendered icon.

In initialize, the shortcut sets its title, loads the R.drawable.a1e drawable through ResourceImages, and passes it to IconUtils.renderDrawableToBitmap. It then reassigns the result to the same Drawable local and hands that to setIcon. The helper probably returns a Bitmap, which its name suggests, so the reassignment is a type mismatch. I could wrap the result back into a Drawable, but that would add an object only to undo the render. I will keep the drawable local as the input, put the rendered result in a new Bitmap local, and pass that to setIcon. This needs the android.graphics.Bitmap import. I still need to confirm that setIcon has an overload that takes a Bitmap.

WifiScanShortcutInfo uses the same pattern and gets the same treatment. Other callers of renderDrawableToBitmap probably need a look as well. Title setting and the check that follows stay as they are. A build that compiles the shortcut classes is the main check. A test could also confirm that after initialize the shortcut holds a non-null icon of the rendered size.